The logging helpers in DialogHelper take parameters with meaningless names like str, str1, str2, tag1 and text1. When someone reads a call site or the helper's signature, they can't tell which string is the leading text, which is the appended value, or which argument goes to the Countly event and which is the log tag. Misordering arguments is easy and goes unnoticed. Please give these parameters names that describe their role, so the helpers read clearly. Logged output, event recording and argument order must stay exactly as they are now.

The helpers in DialogHelper are small wrappers around LogUtils.e, LogUtils.d and LogUtils.i. Some append a value to an existing StringBuilder and log the result. Others build a fresh StringBuilder from two strings, or from strings interleaved with ints. logDebugGroup logs message plus text under a tag, then separately calls CountlyUtil.recordEvent(label, text1). The behaviour is fine. The trouble is that names like str1, str2, tag1 and text1 say nothing about a parameter's role. In logDebugGroup that matters more, because two String parameters (tag1 and text1) could easily be swapped by a caller without the compiler noticing.

I plan to rename parameters only and leave signatures positionally identical. The first string in the two-string builders becomes prefix and the appended nullable string becomes value. In appendAndLogError and appendStringAndLogDebug, str becomes value. In logDebugMixedString, str1 and str2 become prefix and middle, while id and id2 stay as they are. In logDebugGroup, tag1 becomes tag and text1 becomes eventValue, and I update the inline comment to use the new name. I'm keeping message, text and label because they are already descriptive enough. Reordering parameters or introducing a wrapper type would make call sites clearer still, but it would change every caller. That is a much bigger and riskier change than the readability fix asked for.

Most of these functions are annotated @JvmStatic, which suggests Java callers. Java binds by position, so renaming is invisible there. Kotlin callers that use named arguments, such as str1 = or tag1 =, would stop compiling. I still need to search the project for named-argument uses of these helpers and update them. Nullability stays unchanged: value stays String? wherever str or str2 was String?, and prefix stays non-null. The emitted strings are built in the same order, so log output doesn't change.

A test should pin down that each helper still produces the same concatenation. For example, logDebugMixedString with "a", 1, "b", 2 should log "a1b2" under the given tag. A null value should still be appended as "null", which is StringBuilder's behaviour. logDebugGroup should still log message+text under the tag and pass label and eventValue to CountlyUtil.recordEvent in that order. Beyond that, a successful compile across the project is the main check.